Many screens, including `EntranceFragment` and several course, write and exam screens, turn on an MVI base feature by OR-ing a bare `0x100` into their feature flags. Nobody reading that can tell what it enables. Give the bit one shared, meaningful name and use it everywhere, so intent is clear and the value can't drift.

Today `EntranceFragment.provideFeatFlags` passes `hostFlags or 0x100` up to the base class, and its comment only says that bit 0x100 is added. The same literal appears in a dozen overrides across activities and fragments. One of them, `ExamIntroActivity`, sits next to a comment about syncing by eventbus, which suggests the bit turns on event-bus handling in the MVI base. A per-file private constant would keep the duplication and could still drift. So I'll refer to one constant, `FEAT_FLAG_EVENT_BUS`, in the `fx.mvi.internal` package and import it in each screen.

Behaviour must not change. The constant has to equal exactly 0x100. Each override still ORs it into the incoming flags, so caller-supplied bits are kept. I still need to confirm the constant is visible from these modules despite living in an `internal` package. The stale "0x100" comments could be reworded later. A test can simply assert that the constant equals 0x100 and that `provideFeatFlags` still forwards the OR-ed value.